Two behaviours of the home message rows need to change. When a row is bound again with the same tag it already displays, the tag should not be shown a second time; today it reappears on every bind. Also, clicks report the wrong jump source: a card click should open the page with jump_source=1 instead of 3, and a button click with jump_source=3 instead of 2.

Right now `refreshTagView` stores the incoming `TagBean` on the view with `setTag` and shows its text whenever `mText` is non-empty. A repeated bind with the same tag therefore shows it again. I'll shadow the parameter with a local `tagInfo` and compare it to `tagView.getTag()` before storing it. Kotlin's `!=` uses `equals`, so an equal tag becomes null, which hides the view and is what gets stored. The function probably returns that value, so callers would get null too; that needs a look. One consequence: after a hidden bind the stored tag is null, so the next bind with the same tag shows it again. The display alternates rather than staying hidden, and I want to check whether that is acceptable.

For clicks, I'll only swap the type constants passed to `MsgJumper.jump`. `performCardClick` moves from `TYPE_JUMP_CARD` to `TYPE_JUMP_BOTTOM`, and `performButtonClick` moves from `TYPE_JUMP_BUTTON` to `TYPE_JUMP_CARD`. Statistics tracking stays unchanged. In the test, I'll update the expected URLs to jump_source=1 and jump_source=3, and remove `tagShowsItsTextOnEveryBind`, its `KfTextView` import and the tag sentence in the class doc. A new tag test should pin down that the first bind is visible and an immediate rebind with the same tag is hidden.